Tapping a short-subject topic opens the topic page through a "qqstock://SHY" link whose p_url carries the topic text raw in the query string. Topic text containing characters such as '&', '=', '#' or spaces breaks the query, so the wrong topic opens. The topic text should arrive intact, and a missing text should not break the link.

Right now ShortSubjectTopicClick7 builds p_url as "topic-topic?topicId=…&topic=…" by interpolating item.text directly, after casting item to TopicContentItem. Nothing escapes the text, so any reserved character in a topic name splits or truncates the query on the receiving side, and a null text probably ends up as the literal "null". The topicId is presumably a plain identifier, so I leave it alone and encode only the topic value.

The project already has SafeDecoder in the community util package, which probably pairs decoding with an encodeSafe that uses the bridge's CryptionModule. I'll reuse that instead of hand-rolling percent-encoding in Kotlin common code. That way the encoding matches whatever the receiving side expects. I obtain the module with view.acquireModule<CryptionModule>("KuiklyBridgeCryptionModule") and pass it along with item.text. I'm assuming encodeSafe turns null into an empty string, so I'll check that before relying on it. A test should confirm that a text containing '&' and spaces produces a p_url that parses back to the same topic, and that a null text yields "topic=" with an empty value. The report call after the jump is unchanged.